The snow blaze's ice shots don't know who fired them. Hits should count as magic damage from that snow blaze, for death messages, kill credit and retaliation, and a blaze should not be struck by its own shot as it leaves.

Right now the attack builds each EntitySmallMagic from only the world and three doubles: d0 and d2 with Gaussian spread scaled by f1, and d1. The projectile's owner is never set. Its impact handler builds an indirect magic DamageSource from the projectile and field_70235_a, so with no owner the damage probably has no attacker. EntityFireball's collision checks probably also rely on that owner to skip the shooter during the first ticks. Without it, the shot can likely hit the snow blaze itself.

I'll use the constructor that takes the shooter and pass `this`, keeping the spread arguments as they are. The spawn height is still set afterwards, 0.5 above the mob's mid-height. The other constructor, which takes only the world, must stay for loading from save. Other places that build this projectile need a look too. A test should check that a player hit by the shot gets a magic damage source whose attacker is the snow blaze, and that the blaze takes no damage from its own launch.